The Stopwatch class locks on its own `paused` Boolean field inside methods that are already synchronized, even though that field object is swapped out on every pause and resume. This locking is confusing, misleading, and adds nothing. The redundant locking should go while the behaviour stays the same.

Right now `resume`, `pause` and `getElapsed` are all declared `synchronized`, so each one already holds the Stopwatch instance's monitor. Inside them, the code also synchronizes on `paused`, a Boolean field. `resume` and `pause` then assign a fresh `new Boolean(...)` to that same field inside the block. The inner lock is on an object that gets replaced, so two threads can end up locking different objects. It is also redundant, because every access shown here already happens under the outer `this` lock. Locking on a mutable, reassigned field is a well-known anti-pattern, and static analysis tools usually flag it.

I'll drop the inner blocks and keep the outer method-level `synchronized` as the only guard. Reads and writes of `paused` keep their current order, so the observable behaviour is unchanged. I'm leaving the `new Boolean` allocation and the auto-unboxing `if (paused)` alone, since that is a separate cleanup. I still need to check that nothing else in the class locks on `paused`. A test should confirm that pause freezes `getElapsed`, resume continues from the frozen value, and the results stay consistent when calls are made from several threads.